The login and account screens tell their network results apart by bare numbers such as 10001 and 20020. Each number has to match the one the presenter subscribes with. These request IDs should have shared, readable names, so that a mismatch or typo cannot quietly break a screen's success handling.

Right now LoginPresenter subscribes each call with a literal ID: 10001 for send_sms, 10002 through 10005 for register, signin, signin_sms and find_password, and 20019 for login_third. The bind-tel call is 20020, and the modify-phone calls are in the 20050s. BindMobileActivity's getSuccess switches on 10001 and 20020 by hand, and the other activities copy the same numbers. Nothing connects the two ends, so changing one side, or writing 10004 where 10005 was meant, compiles fine and simply drops the response. I will move the IDs into named compile-time constants in the app's C class, for example NET_SEND_SMS and NET_BIND_TEL.

They have to be static final ints so they can still serve as switch case labels. The numeric values must stay the same. The presenter and every activity that matches these IDs need updating together. This includes BindMobileActivity, QuickLoginActivity, RegisterActivity, FindPwdActivity and both modify-phone screens. A test should confirm that each presenter call reports the same ID its screen's getSuccess handles.